When a signed-out user taps a push notification that needs a login, such as the courier's order reminder settings (page type 102), the app should open the login screen. Several other page types, such as the rule pages, sender shipment pages and the expert map, should open their screens too. Today they fail when the push arrives through the receivers, because those hand the router a non-Activity context. Every page type the router handles should open its screen no matter what kind of context the caller passes.

The router switches on appPageType and starts an Intent through the context it is given. Some branches set FLAG_ACTIVITY_NEW_TASK, in most cases together with FLAG_ACTIVITY_CLEAR_TOP. Examples are 101, and the signed-in branches of 102 through 106, 205 and 303. Other branches do not set it. Those are every login redirect, the courierRuleActivity starts for the help-centre types, 109 and the signed-in branch of 110, the two ShipmentsActivity starts for 201 and 202, SpecialAddresserMapDetailsActivity for 203, and the notice page for 204. The comment on case 101 says this openly: the flagless branches rely on the caller passing an Activity context.

That assumption does not hold. The push receivers pass their own context, which is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So a signed-out user who opens a 102 notification gets no login screen. The same thing happens for the rule and sender pages, whether or not the user is signed in.

I could wrap the router so it checks whether the context is an Activity and adds the flag only then. I could also make the receivers pass some Activity. Neither fits well. The receivers have no Activity to give, and the branches that already work just set the flag unconditionally. Setting NEW_TASK on every start is harmless when the caller is an Activity, and it keeps all the branches consistent. I'll keep it simple. Each login redirect chains setFlags(FLAG_ACTIVITY_NEW_TASK) onto its new Intent. Each flagless target gets setFlags(FLAG_ACTIVITY_NEW_TASK) before startActivity. I'll leave CLEAR_TOP only where it already is, because adding it to the rule or shipment screens would change back-stack behaviour that nobody asked about. The 101 comment then needs rewriting so it no longer describes exceptions and says the flag is set on every start.

Edge cases: setFlags replaces any existing flags. On the intents I'm touching, only extras have been set before that point, so nothing is lost. On the branches I'm not touching, such as the 107 add-user path and the 305/306 partner split, I should still confirm that every startActivity carries the flag. I should also check any other route in the remaining cases of the file for the same gap, since the goal is that no branch depends on the caller's context. Whether the login screen itself behaves well as the root of a new task, for example what Back does there, probably deserves a quick look too.

I don't expect other production files to need changes. The fix is about what the router does with the context it receives, not about what the receivers pass.

A test should go through the real path instead of calling the router directly. It should broadcast a JPush notification-opened intent to the application's package, with an extra whose appPageType is 102 and no account stored. Then it should wait for a started activity on the application and assert that the activity is loginActivity. That pins the signed-out redirect through a non-Activity context, which is exactly what failed before. A similar broadcast for a rule or sender page type would cover the other group of fixed branches.